The suite cannot check anything that depends on a picture actually loading. Fixture image links point at a host that never answers, so sharing the recruiter home page, which probably needs my photo first, is never exercised. Pictures should really load in tests, so the share chooser opens.

Today the fixture data hands out head photo and HR avatar links on a fixed example image host. The asserts in MineTest, LoginActivityTest and AddGroupTest simply compare against that literal string. Nothing ever fetches those images, so any screen whose action probably waits on a loaded bitmap is out of reach. That includes the share button on RecruitHomePageActivity and the QR code view on the position poster. I could stub the image loader to return a canned bitmap. I would rather have the test backend serve the pictures itself, so the app's real loading path runs end to end.

That means fixture URLs become relative to the backend. The backend's address is only known once it is running, so expectations must be built from TestBackend.start().url() rather than hardcoded, in every test that checked the old literal. Tests also need a way to drain pending image loads before acting. The new MineTest case should pin down that, after opening my recruiter page and letting pictures finish, clicking iv_share starts an ACTION_CHOOSER intent.